Validation rules for input fields are split across near-duplicate classes. There is a ComparisonRule2 variant, a NumberComparisonRule, and imports from both the rules and validationrules packages. Fragments should all use one comparison rule type so the validation code is consistent and easier to maintain.

In ChangeAccessCodeStep1Fragment, the old access code field is checked with a ComparisonRule2 built with GreaterThan, 0 and null. That rule goes into an ArrayList handed to GenericValidator, so the field only has to be non-empty. The same pattern shows up in ManageProductWidgetFragment and in two places in SettingsFragment. ManageProductWidgetFragment even imports ComparisonRule2 from validationrules rather than rules. OpenAccountStep1Fragment uses NumberComparisonRule with 0.0. I plan to switch every caller to rules.ComparisonRule with the same operator and arguments, so the intended checks stay as they are. I'm not adding another wrapper.

What I still need to confirm is that ComparisonRule, given an integer 0, compares by text length the way ComparisonRule2 did. Given 0.0, it should compare the numeric value the way NumberComparisonRule did. The null third argument must also be accepted. Tests should pin down that an empty string fails, a one-character string passes, and a number value of 0 fails in the number case. Other callers of the old classes still need a look.